The permission callback interface that our storage-permission prompts implement now uses different method names. The big-file scan prompt still overrides the old ones, so it no longer builds. Granting access should still start the scan, and both grant and denial should still be logged.

In BigFilePresenter, the storage prompt passes an anonymous PermissionCallback to StoragePermissionUtils.showPermissionRequest. On grant it calls run() and logs "fileaccess_popup"/"access" true. On denial it logs false. Those overrides are named onGranted and onDenied, which the interface probably no longer declares, so the @Override annotations fail to compile. I'm renaming them to onPermissionsChecked and onPermissionsResult and keeping the parameter lists and bodies as they are. Adding adapter methods that forward the old names isn't worth it, because the interface is external and every caller has to match it anyway.

Other implementers need the same treatment. PermissionActivity, FlashlightActivity, StartupPopupManager and StartActivity use onGranted/onDenied. CleanActivity and CleanFragment use onPermissionsGranted/onPermissionsDenied, and CleanFragment's onRequestFinished becomes onFailure. StartActivity's comment also names the old callbacks and should be updated. A test should confirm that a grant triggers run() and logs true, and that a denial logs only false.